When I set up a building and then return to the Start screen, the building is offered again only by its bare id. Its name, "Head office", and its location are lost. Stored buildings should come back with their name, latitude and longitude, so users can recognise what they set up earlier.

Right now building_table holds only each building's uid. RepositoryWrapper saves just the id, and both its buildings flow and BuildingQuery rebuild a BuildingSetupItem from the id alone. Whatever name or coordinates the user typed are dropped when the row is saved. That is why a reopened Start screen can't show the building under its name. The fix is to add name, latitude and longitude columns to the table, write them in the INSERT OR REPLACE, and read them back in both read paths. Latitude and longitude may be missing, so they have to come back as nullable doubles with NULL turned into null, not 0.0. A small Cursor helper handles that. Changing the schema probably needs a version bump or a migration, and I still need to check that.

The UI test in BuildingTestTest should pin down the round trip. After finishing and closing a building, tapping Start again must show a screen text reading exactly "Head office", whether as a button or as plain text. Back then returns to Start and the existing flow carries on.